When a horizontal run and a vertical run of the same fish share a cell, the vertical run can score twice. For example, a column of three 2s crossed by a row pair of 2s gives extra points. Each run should score exactly once, however runs cross, so scores stay fair and predictable.

The matching loop scores a vertical pair at cell i unless KoutiKaneiGrami[i] is already 2. The intent is to skip cells that a column run from above has already covered. That mark is not stable, though. Take a column of 2s at 0, 5 and 10, and a row pair at 5 and 6. At i=0 the vertical check marks 0 and 5 as 2. At i=5 the horizontal check still fires, because it only skips cells marked 1, and it rewrites 5 and 6 to 1. The vertical check at 5 then sees 1 rather than 2 and scores the column again from its middle.

I want the "already covered from above" test to rely on something the row pass cannot change. The cell's value is such a thing. If i is not in the top row (i < 5 means it is) and Kouti[i-5] equals Kouti[i], then a column run already passed through i. The horizontal guard can keep using the mark. I'll note the new rule in the comment above the loop. The test should use this crossing layout, with frozen fish as filler, and check that the score counts each run once.